In the stock product list, the on/off switch on each product row does nothing useful. Toggling it only writes a log line, so the choice is lost and the survey can't tell which products were switched on. Rows also show the wrong switch state after scrolling. When a product has no unit id, the pack and bunch-size fields may show stale visibility. Each product's switch should reflect and remember its on/off status.

Right now the adapter binds each product row, and the switch's click listener only logs whether it is checked. Nothing is written back to the product, and the switch's checked state is never set from the item during bind. A recycled holder therefore keeps whatever state the previous row had. Also, when getUnit_id() is null, the code leaves both cont_no_of_pack and cont_size_bunch as they were, so a reused holder can show a container from another product.

I'll make the switch store "1" or "0" through setStatus on the item at this position when clicked, and set the switch from "1".equals(getStatus()) on every bind, so a null status reads as off. Because I keep an OnClickListener rather than a checked-change listener, calling setChecked during bind doesn't fire it, so I don't need to clear a listener first the way the checked-change version in the server adapter does. For the null unit id I'll add an else branch that hides both containers. That matches the behaviour when the unit id is not "3". The class comment and the inline comments need updating since they currently promise the items are never changed.

Whatever builds the survey payload probably reads getStatus from these items, which still needs a look. A test should toggle a product's switch, submit, and check that the sent products contain that product with status "1". It should also check that a rebound row shows the stored state.